The menu click handler and the dispatch success callback both declare a local that reads MainActivity.defaultFlags and then never use it. Each switch branch in the click listener does this, and so does onSuccess. These dead reads make the code harder to follow and suggest a dependency that does not exist. In DispatchHandler they also pull in an import of MainActivity for nothing. The goal is to drop these unused reads. Menu behaviour and callback behaviour must not change.

In MenuClickListener.onClick, every branch of the switch on action first stores MainActivity.defaultFlags in a local named flags. That covers cases 0 to 3 and the default branch. None of the branches touches flags afterward. They go straight on to the null check on mainActivity and then show the main frame, set the title text, show the backlight frame, or open the drawer. DispatchHandler.onSuccess casts its argument to Boolean and also reads defaultFlags into an unused local. That read is the only reason the class imports MainActivity.

I am deleting these locals instead of finding a use for them. Nothing in the surrounding code gives flags a purpose, so any use would be guesswork. Reading a static field is probably free of side effects. Still, it could force MainActivity's class initialisation earlier than otherwise, and that is worth a quick check before removal. The import in DispatchHandler goes too, once nothing else there refers to MainActivity.

After that, I need to check whether defaultFlags has any remaining readers. If it has none, it may be a candidate for removal later. A test should confirm that each action value still gives the same visible result: the titles for cases 1 and 2, the backlight frame with the header hidden for case 3, and only the drawer opening for any other value.